NotificationActivity calls framework methods under unclear short names: actionBar?.t, viewPager.c, and listener overrides d and e. These don't match the real ActionBar and ViewPager APIs, so the screen can't build or behave properly. Opening the inbox from home needs to work, with an up button and a working two-tab pager.

Right now NotificationActivity turns on the up button with actionBar?.t(true). It registers a page listener on the CustomViewPager through c(...), and that anonymous ViewPager.OnPageChangeListener overrides d and e alongside onPageScrolled. None of these names exist on the support ActionBar or on ViewPager's listener interface. So the class probably fails to compile, or at best never gets its callbacks. The fix is to call setDisplayHomeAsUpEnabled(true) and addOnPageChangeListener, and to override onPageSelected and onPageScrollStateChanged. The empty bodies, setOffscreenPageLimit(2) and the pager adapter all stay as they are.

The same kind of repair is going on in ListNotificationActivity and NotificationPromotionFragment, where the adapter's listener and items become property assignments and the intent helpers get tidied. The activity's behaviour doesn't change. A test should build MainV2Activity with a logged-in user and check that home shows "Notifikasi 1". It should then open the inbox through home's notification button, check that the activity tab shows the unread message bold, tap it, and check that going back lowers home's count.